The settings screen has no Robolectric coverage, and its lower rows are off-screen, so a test cannot reach them the way a user would by scrolling. The harness needs a way to scroll the screen. The settings test can then exercise every row and check that each opens what it offers.

The harness in AppHarness can already launch MainActivity, tap views, settle the activity and query window roots. It cannot move content that sits below the fold. The settings screen lists its sections in a scrolling list. Rows such as the MESTEC- entry and the version row are probably out of view at launch, and "Upravit nástěnku" sits back near the top. The tests need to scroll both ways. I could scroll a specific RecyclerView or ScrollView programmatically. Instead I want to dispatch a real touch sequence to the window's decor view: a down, several moves, then an up. This goes through the same touch handling a user's finger does, and it does not depend on which scrolling container the fragment uses.

Positive dy drags up from 80% of the height, and negative dy drags down from 20%, so both directions have room. I idle the main looper between moves so each step is processed. After the up I call settle. The settings test drives this. While writing it I found that the clean-db closure calls hideLoading off the main thread, so that call has to go through Dispatchers.Main.